The payment screens are hard to read and maintain because the anonymous callbacks use meaningless parameter names. Examples are arg0 and arg1 in the HTTP request callbacks, arg0 in click handlers, and arg1 and arg3 in list item click handlers. In the parking payment activity, a reader has to work out that arg0.result is the server response body. The parameters should have descriptive names: error and msg for failures, responseInfo for successes, v for clicked views. The same names should be used in every screen that talks to the payment endpoints. Behaviour must not change.

In Jiaofei1Activity, every RequestCallBack<String> is written the same way. This covers the WeChat order request, the balance pay request, the parking fee calculation, the Alipay order request and the Alipay check. Each declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success body reads arg0.result and passes it to Gson. In a few places it also prints arg0.result through System.out. The two OnClickListener instances, on the ok button and on lin_wxdialog_cancel, also take View arg0. None of these names says what the value is. It is easy to confuse an exception with a response, because both are called arg0 in neighbouring methods.

Nothing is broken. The names are simply the default placeholders for overridden interface methods. I want names that describe the role. For failures I will use error for the HttpException and msg for the String. For successes I will use responseInfo, which mirrors the ResponseInfo type. For click handlers I will use v, the usual Android convention. Renaming only the parameter is a purely local change inside each anonymous class. Callers and the library interfaces are unaffected, because Java does not bind overrides by parameter name.

I could go further and extract the repeated "parse with Gson, check for null, show a toast" logic into a shared helper. The five callbacks clearly suggest it. That would mix a behavioural refactor into what should be a safe rename, though. It would also touch the loading-dialog calls, whose placement differs between callbacks: the WeChat success path, for example, does not call CancelLoadingDialog at its start the way the others do. I am keeping this change strictly to names so review is trivial.

The one edge case is string literals. The debug prints contain the text "__________arg0.result____________". I will leave the literal alone and only change the expression that follows it to responseInfo.result, so the log output is byte-for-byte the same. I also need to check for shadowing. None of the new names may collide with a field or local already visible in these scopes. The onFailure parameters are not read in the bodies I am touching, so no conflict can arise there. Still, I should confirm that Jiaofei1Activity has no member called v, msg, error or responseInfo that a body relies on. If one existed, the parameter would silently shadow it.

The same convention has to land in the sibling screens so the project is consistent. QiTaMoneyFragment uses both arg0 and httparg0 for responses. JiaofeiActivity follows the same pattern. Repalce_Pay_Activity also has an onItemClick whose arg1 and arg3 should become view and id. Other payment-related files probably carry the same placeholders and still need a look.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a manual or instrumented pass over each payment path would confirm nothing regressed: WeChat, Alipay, balance, fee calculation and the Alipay verification. Each response should still be parsed from the result field. The network-failure toast should still appear when a request fails. The logged response text should be unchanged. No new unit test is needed for a rename alone.